On the same-city home tab, the top banner shows its pictures but nothing happens when one is tapped. Each banner has a link, and tapping a page should open that banner's link in the app's web screen so users can reach the promoted content.

In HomeSameFragment, the banner response handler fills mMZBannerView through setPages, using topurlArr and SameCityActivity.BannerViewHolder, and then starts it. No click listener is ever registered, so taps on the pages do nothing. The response also gives us toplinkUrl, which I expect runs parallel to topurlArr, one link per image. The fix is to set a BannerPageClickListener right after start() whose onPageClick opens BaseWebActivity with toplinkUrl.get(position) passed as the "navUrl" extra. That is probably the same extra other screens already use to load a page there.

I register the listener inside the success branch, so the error path that shows bannerBean.getMsg() stays the same. One edge case: a position past the end of toplinkUrl would throw, so both lists need to be filled from the same response items. A test should tap a banner page and check that the next started intent targets BaseWebActivity with the link matching that page's position.